RecordingAction, like many small action and runnable classes, reads a MainActivity static flag into a local that is never used, once in each of its three branches. These dead reads clutter the code and suggest a dependency that does not exist. They should go, with no change in behaviour.

In each branch of RecordingAction's switch on kind, the first statement copies MainActivity.classInitMarker into a local named ignored, and nothing reads it afterwards. The branches are play (case 0), delete every part (case 1) and show the detail menu or the list (default). The only possible effect of the read is to force MainActivity's static initialisation. These handlers probably run only with a live activity, so that class is already initialised and the read does nothing. I'll confirm that the activity field here is typed as MainActivity, or at least that nothing depends on the read's timing. The same pattern appears across the other runnables, thunks and callbacks, reading classInitMarker, companionFlag, initialized, classLoaded and similar fields, so I'll remove those reads as well.

Keeping the reads for their possible initialisation side effect isn't worth it. If any code really needed early initialisation, it should say so explicitly rather than through an unused local. Once no reads remain, the static fields themselves may become unused. Before deleting them I still need to check for other readers, including the files I'm not touching here. A test should check that play still does nothing while the activity is busy, that delete still runs every part before checking results, and that a null recording still shows the list.